When a user's gender is neither male nor female (for example "x"), the body calculation probably still returns figures built on a guessed gender. It should return no result for such a user, so callers do not get body fat and related values worked out for the wrong sex.

Today physiqueCalculation is gated on the licence data: with the licence flag switched off it already returns null. I need to confirm how it handles the gender string, because it probably falls through to one branch for anything that is not "male". I want the same null outcome for an unrecognised gender that the method already uses for other refusals, rather than throwing or defaulting. Callers already have to handle a null result, so a new error path is not needed here.

The connect path (setCurUser on the WSP and user-scale configs) and switchUserScaleUser should refuse such a user with a gender-specific status, so the calculation check stays consistent with them. The test builds user "u3" at height 175, 30 years old, with gender "x", and a weight of 70. It must expect null, and it must sit before the licence is switched off so that the null clearly comes from the gender check alone.